This delegate class has fallen out of step with the rest of the launcher and no longer builds. Its widget-list and preview code still expect the old launcher-state, device-grid, icon-cache and component-key types. Its text-editing path still uses the old field-value and selection-range helpers. One overridden accessor also carries a name the interface no longer declares. I want the class to use the same types and method names as its collaborators, with behaviour unchanged: widget grouping, icon refresh, predicted apps, and edit application with its reversed-selection handling should all keep working.

Several parts of this delegate now refer to types its collaborators no longer use. `updateWidgetList` and `loadWidgetPreviews` take a loader typed as `LauncherState`. They read the grid into a `DeviceGrid` and the icon cache into an `AppIconCache`. The widget item constructor now takes an `InvariantDeviceProfile` and clamps spans against `idp.numColumns` and `idp.numRows`, so the grid I pass must be that type. The loader type that hands it out is `LauncherComponents`, which other code already reaches through `getInstance`. I will switch both method signatures to `LauncherComponents`, the local grid variables to `InvariantDeviceProfile`, and the cache local to `IconCache`. The `updateTitleAndIcon` loop still runs for every affected package, including one whose widgets were all removed.

`WidgetItem` now extends `PackageItem` rather than `ComponentKey`. So the loop that groups widget packages by user serial number should iterate as `PackageItem`. It reads `app.user` and passes it to `getSerialNumberForUser`. That only works if `PackageItem` exposes `user` the way the old key did. The widget item's super call with a provider and a profile suggests it does, but I still need to confirm the field name. The predicted-app code builds keys from a launch intent's component and `myUserHandle()`. It should build `PackageItem` keys too, so that `PredictedApp` gets the key type it now expects. Saved packages without a launch intent are still dropped, and a null component is still skipped.

The overridden `getStringValue` has to become `getSql`. The `@Override` means the interface method was renamed, and the body just returns `target` as a string. I should check which of the implemented interfaces declares it, and look for any caller still using the old name.

The edit path is the most delicate part. `applyEdits` returns and stores a `TextFieldState` and packs its selection through `TextRanges`/`TextRangeBox`. The dialog code now builds an `EditorValue` and packs its selection with `TextSpan.pack`. So I will move the return type, the cast of `target` and the constructed state to `EditorValue`. `pack`, `describe`, `isReversed`, `rangeMin` and `rangeMax` will all go through `TextSpan`. The buffer's start index is now read from `cursor` instead of `selectionStart`, and I need to verify that `EditBuffer` really names it that.

The logic itself must not drift. If the previous selection was reversed, the new one is repacked as (max, min); otherwise the packed value is kept. The error message keeps its length, composition and selection text, and commands before the failing one stay applied. The new state is stored in `target` so the next call compares against it.

An alternative is a thin adapter that keeps the old names here. But these types are only shared vocabulary, and a second set of names would make the next rename harder. A direct switch keeps the class consistent with its neighbours.

A test should pin down four things. Widget grouping by package and by user serial must match the earlier results. Span clamping must use the grid's columns and rows. A reversed prior selection must yield a reversed new selection, and a forward one must stay forward. A failing command batch must still report buffer length, composition and selection in its message.